The phone test harness cannot yet drive a fight. Tests for the enemies need to get the player to an actor, turn to face it, strike until it dies, and record whether the player took damage along the way. The player must not die mid-fight and spoil the run. Tests also chain levels one after another, so starting a new level should work even when the previous test left the player inside a level rather than on the menu. Without this, enemy behaviour and kill scoring go untested.

Today the Phone helper can read actors and their fields, read player position, hold keys and start a level from the menu. It has nothing that engages an enemy. Also, play assumes it begins at the main menu: it types the cheat while menuFlags[1] is nonzero and then picks the level. If a test ends while still in a level, state() is 1 there, and the next play would probably misfire. So play should first call leave() when state() is 1.

For the fight I want a time-bounded loop that re-reads the actor each pass. The actor counts as dead when actor(id) comes back null or its state field is 0, and the loop returns true at that point. Each pass I read the player's health from Actor.timeLeft through a small health() accessor. Below 100 sets the caller's hurt flag. Below 60 I write 100 back, so a long duel with a strong enemy cannot kill the player.

Movement works on the larger axis of the offset. If the Manhattan distance is over 20, I hold the direction key for 150 ms to close in. If I am near but Actor.facing does not match, I tap the key for 60 ms to turn. The facing codes I assume are 0 for up, 1 for down, 2 for left and 3 for right. Otherwise I hold FIRE. If the time runs out, the loop returns false, so a test asserting on it fails instead of hanging. Tests should check kills and scores per enemy, and that hurt gets set for the enemies that hit back.